The sleep target duration computed from the sleep begin and end times is often wrong and does not refresh when the times change. With both times in the same half of the day, an end time just before the begin time (for example 10:30 AM to 10:15 AM) should mean the next day, nearly 24 hours, but it is not counted that way, and minutes are ignored when deciding this. A 12 o'clock time is also miscounted. After the user picks a new begin or end time, the stored target should update right away to the correct duration.

Today sleepTarget reads the begin and end hours as stored, so 12 AM or 12 PM is taken as hour 12. On a 12-hour clock, 12 is the start of its half-day and should count as 0. Otherwise a time such as 12:00 PM lands after 11, and the spans built from it are probably off by twelve hours. Reducing both hours modulo 12 fixes this before any branch runs. I expect the mixed AM/PM branches, which I leave alone, then give 10:30 AM to 12:00 PM as an hour and a half, but I still need to confirm how they add the half-day.

In the branches where both times share AM or PM, the code wraps only when hourEnd is less than hourbeginning, and then adds 12. Both parts are wrong. Times in the same half-day are 12 hours apart at most, so an end that comes earlier has to be on the next day, which is 24 hours on. The test also has to compare the full times, not just the hours. With 10:30 to 10:15 the hours are equal, so the old test does not wrap, and the minute arithmetic that follows probably borrows below zero. I compare hour * 60 + minute on each side and add 24 when the end is earlier. Equal times stay at zero, since the comparison is strict. The existing minute adjustment then turns 24 hours with a minute difference of −15 into 23h45.

sleepTarget is also not run when a time dialog is confirmed, so the stored target stays stale until it is next computed. I call it from the done handlers of both the begin-time and end-time dialogs, after the new time is saved. Tests should pin down that targetsleepValue changes straight after each pick. For a 10:30 AM begin, that means 450 minutes for a 6:00 PM end, 90 for 12:00 PM, and 1425 for 10:15 AM the next day.